In the permission result handling of PermissionUtil, a denied permission is detected by comparing each grant result against a bare 0. The check should read in terms of the platform's named grant constant so its meaning is clear without a comment. The behaviour should stay exactly the same.

When a callback arrives for PERMISSION_REQ_ID with a non-empty grantResults, the loop compares each entry against the literal 0. The first entry that differs calls mPermissionListener.onCompleted(false, getPermissionMsg(permissions[i])) and stops the loop. The code only works because 0 is the value Android uses for a granted permission, and a comment had to say so. I want the condition to compare against PackageManager.PERMISSION_GRANTED. That constant is what the platform defines, and it keeps the "granted equals 0" assumption out of this class. I'm not using a check against PERMISSION_DENIED because any non-granted value should still count as a failure, just as it does today.

The early-exit logic stays as it is, and so does the comment about later results never being checked. Only the mention of 0 goes. I still need to confirm that PackageManager is imported in this file. A test should show that an all-granted array never triggers the failure callback and that a mixed array reports the message for the first denied permission only.